The PushSystemJobsTest class ends with two Javadoc comments, for SYS-3 (changeapn APN switching before opening the browser) and SYS-7 (proxy-home connection routing the browser through a local proxy app), that sit over no test method. Remove these orphaned placeholders so the class documents only tests that exist.

The tail of PushSystemJobsTest has two Javadoc blocks right before the closing brace, each describing a scenario. SYS-3 covers changeapn, where the picked APN becomes preferred and the previous APN is restored on the top screen. SYS-7 covers connectType 2, where the local proxy is started with the session cookie and stopped on leaving. Neither comment is attached to a method. A reader scanning the file would take them as covered behaviour, and Javadoc with nothing to document is dead text.

The other option would be to write the two tests under the comments now. That needs APN and proxy-app fakes, which probably belong to a separate, larger piece of work, so I drop the comments and keep the class as it is. The last real test and its closing braces stay unchanged, so nothing else in this file is touched. I'd still check whether another file tracks SYS-3 and SYS-7 so the scenarios aren't lost. No new test is needed, since no behaviour changes.